When a user fills in an address field by picking a suggestion from the address search, the saved document keeps only the text they typed, not the full address they chose. The saved value should be the picked suggestion's full address, and its `kladr_id` should be sent too, so the document holds a usable, normalized address.

Right now `values()` walks `viewModel.fields` and stores each field's `value` under its `fieldName`, or under the key if there is no edit-text item. Additional inputs go under their own names. Nothing looks at what the user picked from the address search, so the typed fragment is what gets sent. The pick probably lives among `viewModel.editTextItemsAdditional` as a `ContentEntry` with the matching `fieldName` and a `suggestion`. I look up the last such entry, because a later pick should win over an earlier one. If there is one, I send the suggestion's `value` in place of `field.value`, and I add its `kladrId` as `kladr_id` when it isn't null. With no pick, the typed value is sent as before.

One edge case: `kladr_id` is a single key, so with two address fields the last one wins. That is acceptable for now. The test should open the registration address, tap the single search answer, save, and check that the full address text comes back.